The MQTT client for a stream has no per-stream transmit and receive topics or stream id set up when its connection routine starts. It also keeps going after it fails to create the MQTT client. Each stream should get its own topics and id, and a failed client creation should stop the routine cleanly.

In JMqttClient's run routine, after the initial wait loop, the code reads mServerAddr and tries to build the MQTT client. If that throws MqttException, it prints the trace, logs "Failed to get MqttClient", and then falls through to building the will message and everything after it. With no client, that later work probably fails on a null reference instead of stopping cleanly. The topics the client uses also need to be tied to the stream, so two encoders do not talk over each other.

I will derive mTxTopic and mRxTopic from mStreamName under the "vmukti/VEncoder1_0/tx/" and "rx/" prefixes, and set gMyId from VUtil.getStreamId(mStreamName). I do this right after the wait loop, before connecting, so that subscribe and publish code further on can use them. A plain return in the catch is the simplest stop, because run has nothing to clean up at that point. Tests should check the topic strings for a given stream name, and that a creation failure exits without reaching the will message.